Several Robolectric UI tests for the cloud-space screens each carry their own copy of the same "wait until the list shows these names, then assert" helper. The opened-file viewer checks are also duplicated across tests. The duplicates should be collapsed into shared test support so that the tests stay short and stay consistent with each other.

BottomFileItemTest has a private static `shows(SpaceHost, String)` that polls `space.until(5000, ...)` until `space.names().toString()` equals the expected string, then asserts with `assertEquals`. SpaceListActivityTest has the identical helper. The file-opening tests repeat a viewer-intent check in the same way. Keeping these copies means a change to the wait or to the comparison has to be made in every test class. SpaceHost already owns `until` and `names`, so I am moving the list wait onto it as `space.lists(names)`, and the viewer check as `space.viewer(path, type)`. I prefer an instance method on the host over a static utility class, because the tests already hold a `SpaceHost`.

In this file the only change is to delete `shows` and call `space.lists("[report.txt]")`. The behaviour stays the same: the wait is still 5000 and the comparison is still an exact, order-sensitive match on the list's string form. I need to check whether this file's `assertEquals` import is still used once the helper is gone. The existing copy/move/delete assertions should keep passing without any edits.